Our Robolectric tests open activities and drain the UI thread through a helper that lives beside the tests rather than in a common place. Every test package that wants to launch a screen with an Intent, or wait for the main thread to settle, has to reach that helper from its own package. Launching a screen and letting pending UI work finish should be one shared, importable piece of test support that any test class can use the same way. The payment, order, cart, address and group-buy tests should keep checking exactly what they check today.

In this order-payment test, `openPay()` builds a `PayActivity` with the extras `orderNum` "O1" and `BusinessType` "1" through `Screens.open`. The Alipay and WeChat tests click the pay option and then `tv_sure_pay`, then call `Screens.idle()` before reading the stub server. The Alipay case also polls up to 50 times, sleeping 20 ms and idling each time, until a started activity shows up. The order-list test opens `MyOrderActivity` the same way. `Screens` has no import here, so it probably sits in the test's own package, and that is the problem: opening and idling are general test plumbing, not something each package should have to reach locally.

I'll use a shared class, `Ui`, in `com.norvilor.amallb2b_android.testsupport`. Every file imports it and calls `Ui.open`, and the files that wait on the main thread call `Ui.idle`. I won't move `Screens` wholesale, because other test classes still use `Screens.texts` to read a decor view's text, and that helper can stay where it is for now. Only the launch and idle calls move. A plain rename at call sites keeps the test bodies unchanged. Wrapping `Screens` in more indirection or copying it into each package would keep the duplication I want to remove.

The risky part is that `Ui.idle()` must do what `Screens.idle()` did. The Alipay polling loop depends on each idle flushing work that a background callback posted to the main looper. If the new idle drained less, `getNextStartedActivity()` could stay null and the `assertNotNull` would fail. `Ui.open` also has to create, start and resume the activity the same way. Otherwise the cart setup and the order-list request check would run before the first network call is recorded.

Besides this file, the same swap applies to the cart, order-jobs and service/address/group-buy tests, plus any others that call `Screens.open` or `Screens.idle`, and I still need to search for those. The existing assertions are the check. They cover the `aliPayApp` body containing "T1", `wxPayApp` being hit while the pay screen stays open, `orderFindApp` being asked with status "1", and the cart select and delete flows. All of them should pass unchanged with the new helper.